The Compose bridge helper for packed offsets, selections and density conversions has a name, S3DBridge, that says nothing about what it does. Callers use it for offset X/Y, packed offsets, origin-in-root positions, text-field selection ranges, selection length and dp conversion, and the name gives no hint of any of this. Anyone reading a call site has to look up the helper to understand it. The helper should carry a name that describes offset handling, and every caller across the UI code should use that name with no change in behaviour.

In this translation submit action, the try block reads the text field's value and gets a packed selection range through S3DBridge.selection. The start sits in the high 32 bits and the end in the low 32 bits. It calls substring only so that an out-of-range selection throws and lands in the catch. The catch logs TEXT_CRASH with the text length and both ends of the selection, and it calls the same helper again. Nothing is wrong with the logic. The trouble is the helper's name, which is unclear and hides that it deals with offsets and selections.

I'll rename the helper class to OffsetBridge and keep every method name and signature: selection, packedOffset, offsetX, offsetY, originInRoot, selectionLength, toDp. That makes this a pure rename. I won't split the helper into separate selection and offset classes, even though its mix of text-selection and geometry methods suggests one. Splitting would touch far more call sites for little gain. The fully qualified calls here stay qualified. The other files that import the class need their imports updated: AnimatedTranslateContent, FeedbackScreenContent, TranslatorStateUpdater and MultiActionLambda. Qualified users such as TranslationMenuContent, TextBoxLongPressHandler and MultiCallback need the new name at each call. I'll still search the whole project for any remaining S3DBridge reference, since a missed one breaks the build.

Behaviour has to stay the same, including the edge case in this file: a selection outside the text must still throw and log the same three numbers. A test could set a TextFieldValue whose selection end exceeds the text length, then check that the catch path runs and that a valid selection decodes start and end correctly.